Our view binding classes, such as the dialog_base and dialog_base_vertical_button bindings, look up their child views through hand-written ViewFinder helpers. Several copies of these helpers live in different packages, and some need casts at the call site while others do not. That duplication is hard to trust and hard to maintain. The binding classes should find their views the same way the standard AndroidX view binding code does. Each bind call should keep its current behaviour: it returns the binding when every view is present and still reports the first missing id otherwise.

Right now `bind` in this class runs a labelled `missingId` block. For each expected child it sets `id`, calls `ViewFinder.findView(rootView, id)` from the `binding` package, and breaks out on null. The ids it checks are the two buttons, `buttons`, `content`, the two dividers, the title drawable, the two title views, and the two title blocks. The comment says the first absent view is the one named in the exception. Some other binding classes repeat this pattern but import a `ViewFinder` from `views` or `viewutils` instead, and some of them cast the result. So there are several helpers with the same name, and nothing guarantees they behave the same.

The need is consistency. I don't want three private lookup helpers when `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and has a generic return type. The generic return means the casts in other bindings can go. In this file the calls already assign without a cast, so switching keeps the same typed local variables. The search-view binding already implements `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath already. I still need to confirm this for the module that holds this class. I considered keeping one of the existing helpers and pointing everything at it. That would still leave a home-grown lookup that someone has to keep in step with the library, so I'll use the library call everywhere instead.

The control flow stays the same: same order, same null checks, same `break missingId`, so the first-missing-id reporting is unchanged. The edge case I need to look at is lookup semantics. `findChildViewById` searches the children of the root, and I can't yet say whether each old `ViewFinder` also matched the root view itself. If any layout puts one of these ids on its root, the lookup would now come back null and bind would throw. I'll check the layouts before relying on it. The `content` id is read from `com.appsflyer.R`, not the app's R. The comment already says bind throws unless that id matches the layout, and the new lookup keeps that requirement.

Besides this file, the same swap applies to the dialog_base, search_view and dialog_rate_now bindings and the other binding classes that use any `ViewFinder`. Once nothing imports those helpers, they can probably be deleted, but I'll search for remaining callers first.

A test should inflate each dialog layout and check that `bind` returns an object with every field non-null. A second test should remove one child, or bind a root missing it, and check that the thrown message names the first missing id in the declared order. For this class, that means confirming `btnNo` is reported ahead of later ids when several are absent.